The network error observer for the tracks screen is hard to read. Its message variable carries the meaningless name "str", and every null check casts its argument to Object even though the argument is already a reference type. The same kinds of noise appear across the sign-up observers and fragments. I want this observer cleaned up so the code says what it means, with behaviour exactly as it is today. The server-error versus connection-lost text, the progress bar handling and the spinner switching off must not change.

Today onChanged in NetworkErrorObserver takes the Boolean flag and runs checkExpressionValueIsNotNull on it. It then picks R.string.server_error when the flag is true and R.string.network_connection_lost when it is false, and shows that text through u.a(context, str). After that it fetches the progress bar and the swipeToRefreshTracks layout, null-checks each, passes the bar to u.a and calls setRefreshing(false). The logic is fine. The friction is in names and casts. "str" says nothing about its role, and the explicit (Object) casts on isErrorNetwork, the message, the progress bar and the swipe layout add nothing, since the parameter type already accepts any reference.

The plan is to rename str to message and drop the redundant casts. I am not restructuring the branches. Both branches fetch the context the same way and could be hoisted, but keeping the shape makes the cleanup easy to review as behaviour-neutral. The null-check calls stay, and so do their label strings, because those labels are what a failure reports. The order also stays: the flag is checked before booleanValue, so a null value is still rejected rather than treated as false. This matches the sibling cleanups: typed fragment field and descriptive names in EmailObserver, tracks and the reused swipe local in TracksObserver, and descriptive locals in SignUpFullNameFragment.

For tests, I want to pin down that true shows the server_error text and false shows network_connection_lost. I also want both cases to hide the progress bar via u.a and turn refreshing off. A null emission should still fail at the isErrorNetwork check.